The credit panel class subscribes to four view-model streams through a callback type imported as `androidx.lifecycle.WebBeginsCoalescing`, with a callback method named `JunkStringsPeripheral`. These names are unclear and probably do not match what the lifecycle library provides, so the subscriptions are hard to read and may not build against it. The panel should use the standard lifecycle observer type and its change callback. Every handler should behave exactly as it does today: the result handling, hiding the panel, refreshing the rest time and updating the title. The same cleanup is happening in other screens.

Right now the class subscribes to four sources with anonymous `WebBeginsCoalescing` instances, each passed with the activity as owner to `MinUpdatesUsability`:
- `FloorRepeatTransmission()` on the credit view model, which unwraps `PeldeNo_2` from each `CxPreventOrthography_2`.
- `ForkFooterTightening()`, which ignores its Boolean and checks the panel state to decide on `hideView()`.
- `GramsCleanupDecompressing()`, which calls `updateRestTime()`.
- The cloud config `PeldeNo()`, which sets the title only when the response is non-null and `getCreditClean()` is not empty.

The problem is the callback type. It is not a recognisable `androidx.lifecycle` interface, so the observers probably do not type-check against the real library. They are also misleading to anyone reading them.

The fix I prefer is small. I switch the import to `androidx.lifecycle.Observer`, instantiate `Observer<T>` with the same type arguments, and rename each override to `onChanged`. I keep the bodies exactly as they are.

I am deliberately not touching `MinUpdatesUsability` or the view-model getters. Renaming those would spread the change into code I would have to verify separately. I still need to confirm that `MinUpdatesUsability` accepts an `Observer` of the matching type; if it expects the old type, this will not compile.

The other screens are being converted the same way, including the one that observes `TaskAnglesLyricist()` and the contact, spin and profile screens. Any remaining references to `WebBeginsCoalescing` elsewhere also need a search before the old type can be considered gone.

The edge cases live inside the bodies, and they should carry over unchanged:
- A null or empty cloud config value leaves the title alone.
- The Boolean from `ForkFooterTightening()` is still ignored.
- The result handler still runs for every result code, so the fragment still has to be set through `CostTensionRecognized` before any result arrives.

A test should confirm that the class compiles against the lifecycle library. It should also check four behaviours:
- Posting to each source triggers the same effect as before.
- A null config response does not change the title.
- A Boolean post hides the view when the panel state says so.
- An Integer post updates the rest time.